The resource observers, starting with the assignment list one, decide what to do by the numeric position of the status constant: case 0, 1, 2, 3. If anyone adds or reorders a status constant, these observers silently run the wrong branch, and the comments have to warn about it. I want each observer to branch on the named statuses (error, success, loading, not authenticated) and keep its current behaviour. The names also make the code readable.

Right now onChanged casts the value to Resource, logs resource.status, and switches on status.ordinal(). Case 0 hides loadingDialog. Case 1 hides it and hands non-null data to the adapter. Case 2 shows the dialog, and only for non-empty data hides it again and passes the data on. Case 3 only logs "Un-authorized". The mapping from number to meaning exists only in the comments. That coupling is the whole problem, so I will switch directly on resource.status with ERROR, SUCCESS, LOADING and NOT_AUTHENTICATED as the case labels. That keeps the switch shape, and the compiler ties each label to its constant. The local copies of fragment and assignmentListAdapter that only shadow the fields can go. I'll also rename t to resource.

Each branch body stays as it is. A null resource still fails on the first read of status, and a switch on a null enum still throws. Any status outside the four labels still falls through without doing anything. The same ordinal pattern appears in the exam, attendance and transactions observers, so I will change those in the same way. Where one uses if/else chains, I will compare against the status constants there, which needs an import. A test should send each status and check the dialog show/hide calls and the adapter updates. That includes LOADING with empty data and SUCCESS with null data, so the behaviour stays as before.